Several social tests build their screens directly. The 1:1 chat test hosts the messages list in a bare activity and calls the session setup by hand. The moment-posting test launches the create-moment screen on its own. Neither checks that a logged-in user can actually reach these screens from the main screen. These tests should start the main screen, tap the relevant tab, and use the button or list a user would use. That way a broken tab, wiring or launch intent fails the test. Each test's assertions should stay as strict as the new starting point allows.

Today the J30 chat test logs in, calls SessionHelper.init() itself with a comment saying the main screen does this, then builds a plain FragmentActivity and adds ContactsFragment.newInstance(true) with commitNow. The moment test builds CreateCircleActivity with Robolectric directly. Both skip the path a user takes, so a broken tab or a missing launch from the moments page would go unnoticed. The other job tests are being moved onto a shared helper that starts MainActivity, taps a tab by index, and opens whatever screen a tap starts. I will use its tab and tapOpens here too, so this file follows the same convention.

For the chat test, tab(2) gives the messages ("news") page. The sessions list is a child fragment of that page, so I need a small messagesTab helper. It waits up to 5 seconds, idling, until the child fragment manager has a fragment, then casts the first one to ContactsFragment. This assumes the first child is the contacts list, which I should check against the page's layout. The host activity then comes from requireActivity(), and the manual SessionHelper.init() goes away because the main screen runs it. If it does not, the test will show that.

For the moment test, tab(1) is the moments page and addCircleIcon is tapped, and tapOpens asserts that CreateCircleActivity is what starts. The toast assertion stays as it is. The old check that BackendStandIn.calls() is empty no longer holds, because the main screen makes its own backend calls when it starts. I will narrow it to assert that no recorded call's body contains the moment text "sunset on the pier". That still pins down that the moment was not posted.

I leave the test for a new session clearing its unread count hosted alone, and give it a comment explaining why. On the main screen the login refresh changes which account the stored system notices are read for, so the unread assertions would read the wrong data. The comment should point to HomeJobsTest J31, which covers that route from the main screen. The tests to run afterwards are J30 and the moment test, confirming the tab indices 1 and 2 match moments and messages.